The AsyncTask-based HTTP helper has two problems. Every request builds a new DefaultHttpClient, and that client's connections are never released, so they pile up across requests and errors. Also, a multipart upload crashes when any entry in the post parameter map has a null value, because the value gets logged and added without a check. Connections should be released after each request whether it succeeds or fails. Null-valued parameters should be skipped instead of crashing the upload.

Right now the background request method sets the connect and socket timeouts on a BasicHttpParams, declares the DefaultHttpClient inside the try block with those params, and runs the request. When it finishes, successfully or through one of the catch blocks that reset json to "", nobody calls shutdown on the client's connection manager. Each call therefore leaves sockets and manager threads behind. To fix that, I need the client reachable in a finally block. I'll declare it as null before the try, assign it inside, and in finally call getConnectionManager().shutdown() if it isn't null. The null check matters because building the params or the client could throw before the assignment. Doing this in finally, not just at the end of the try, also covers every error path. I'm not switching to one shared client: that would change the lifetime and threading assumptions of the class, and it is more than this fix needs.

In the multipart builder, the loop over postParam calls entry.getValue().toString() in the log statement. That throws a NullPointerException on a null value before the part is even built. I'll log through string concatenation, which handles null, and add a null check to the condition that skips the "file" key, so null values are never added as form parts. Tests should pin down two things. A request that throws still returns "" and shuts the manager down. A map containing a null value produces an entity without that part and without an exception.